The class comment for the phone-to-phone Wi-Fi transfer code opens with internal codes (J27/J28, J30/J31) that mean nothing to someone reading the source. It should instead say in plain words what the class does: send and receive survey data and offline map tiles.

Today the Javadoc begins by labelling the feature as "J27/J28 (send and receive survey data) and J30/J31 (send and receive offline map tiles)". Those codes are probably tracking labels from some outside list. A reader has no way to look them up, so they only get in the way of the real description. Other files are changing alongside this one, and the same labels may appear there too. That still needs a check, but this file's comment can be fixed by itself.

I'm keeping the wording plain: the class sends and receives survey data and offline map tiles between two phones over Wi-Fi. I'm not adding a new glossary of codes. The rest of the paragraph stays the same: both ends run in one process, meet on loopback, and the sender types 127.0.0.1 and the port the receiver shows. The SocketManager paragraph is also left alone. Since this only touches a comment, behaviour doesn't change and no test is needed. I just need to reflow the lines to keep the usual width.